The classroom members list adapter does not work against the real RecyclerView, Picasso and ContextCompat APIs. Its overridden adapter methods and its library calls use single-letter names like a, b and c. Those names match nothing in the public API, so the @Override methods do not line up with what RecyclerView calls, and the image and colour calls do not resolve. The adapter needs to compile and behave as a normal RecyclerView adapter: report its count, create and bind rows, load profile pictures with a placeholder, colour the admin badge, and refresh after filtering or setting new members.

Right now ClassroomMembersAdapter extends RecyclerView.Adapter, but its overrides are named a(), a(int), b(MemberViewHolder, int) and b(ViewGroup, int). Refreshes go through c(), both in setMembers and in the filter's publishResults. Inside the bind method, Picasso is reached through Picasso.a(...).a(...) with creator.b and creator.a, and the badge colour comes from ContextCompat.a. It is unclear what these names were meant to be. None of them exists in the public APIs of these libraries, so the @Override annotations cannot be satisfied and the calls cannot resolve.

From their signatures and bodies, each one maps clearly to a real method. The int-returning no-arg method returns members.size(), so it is getItemCount. The long-returning method taking a position is getItemId. The method that takes a holder and a position and fills in name, city, image and badge is onBindViewHolder. The one that inflates R.layout.row_classroom_list from a ViewGroup is onCreateViewHolder. The no-arg c() used after replacing members is notifyDataSetChanged. On the Picasso side, the chain becomes with(context).load(url), then placeholder(R.drawable.user), then into(holder.profileImage). ContextCompat.a(context, color) is getColor. I want plain renames to the real API names, not wrapper helpers or a subclass that keeps the letter names alive. Wrappers would only keep the confusing names around, and the RecyclerView contract needs the exact override names in any case.

Behaviour should not change. Empty profile image URLs still set R.drawable.user directly. The admin check still uses contains("1"), so a flag such as "10" still shows the badge. The else branch still uses INVISIBLE so the badge keeps its space in the layout. The log line in the bind method and the rowView assignment stay as they are. One thing still needs a check: Picasso.with exists only in the Picasso versions that have it, so the dependency version the project pins needs a look before I rely on it.

The same kind of naming runs through other classes. MaterialStoreFragment's StoreAdapter uses c(), b(holder, position) and a long Picasso chain, where a() means centerCrop, d() means noFade, a(w, h) means resize, and the b and a calls are placeholder and error. SpinnerBinder uses ContextCompat.a and AlertDialog.Builder letter calls. These have to be renamed together, or the project still will not build. I also want every overload mapped by its argument types, because a(...) means different things depending on what is passed.

A test should check several things. getItemCount tracks setMembers, and setMembers triggers a data-set-changed notification. Binding a member fills the name and city text. A member with an empty profile image gets the user drawable. An admin flag containing "1" makes the badge VISIBLE with the text "ADMIN", and any other flag leaves it INVISIBLE. Publishing filter results swaps the list and notifies observers. getItemId should also return the position as a long.